The maintenance-company registration screen does not behave as its controls suggest. Tapping the task selector opens the staff list. Tapping the staff row triggers a submit. The first photo's clear button does something different from the other two. The reply to the save request is not routed to the handler meant for it.

The file also uses old names for the app's server base URL, the spinner adapter's data setter and the image display options, so it no longer matches the rest of the project. I want every control and the save response wired to its proper behaviour, and the screen building again.

Right now the wiring in initListeners is shuffled. taskLayout gets RegisterWeibaoYuangongListListener, which by its name opens the staff list. yuangongLayout gets RegisterWeibaoSubmitListener. submitButton gets RegisterWeibaoSubmitHandler, which by its name is a response handler rather than a click listener. In the image setup, oldClear1 uses RegisterWeibaoRefreshListener, while oldClear2 and oldClear3 use RegisterWeibaoSecondPhotoListener and RegisterWeibaoThirdPhotoListener. The three thumbnails get OpenImageDetailsListener, OpenImageDetail0Listener and ImageOneDetailsListener, which have no consistent pattern. The save call passes SaveCompanyResponseHandler to MyApp.httpClient.a. The names don't line up with the views they are attached to, so the cause is probably that each class ended up attached to the wrong view rather than that any listener is broken inside.

My fix is to reassign at the call sites so each view gets the class whose role matches it. taskLayout gets RegisterWeibaoRefreshListener, which presumably reloads the task choices. yuangongLayout gets RegisterWeibaoYuangongListListener. submitButton gets RegisterWeibaoSubmitListener. The save request's response goes to RegisterWeibaoSubmitHandler. oldClear1 gets WeibaoFirstImageClickListener. The three images get RegisterWeibaoFirstImageListener, RegisterWeibaoSecondImageListener and RegisterWeibaoThirdImageListener, so the numbering follows the view. submitNextButton keeps RegisterWeibaoDraftListener, and the picker listeners stay as they are. I could instead rename the existing classes to fit where they are currently used. That would hide the mismatch rather than fix it, because a class named for submitting would still sit on the staff row. The sibling registration activities are being rewired the same way, so I follow that.

The other half is naming drift. The URL loop builds queryOne and queryThumbnail addresses from AppConfig.SERVER_URL. The neighbouring activities now use AppConfig.URL, so I switch both prefixes to that. The path, the type=fjxx parameter, the URL-encoded logincode and the raw pkid suffix all stay exactly as they are. The spinner adapter is seeded with setData(taskNames, 0), which becomes setItems(taskNames, 0) with the same list and initial index.

In initImageOptions the builder calls bF, bG, bH, V, W and X have unclear names. They become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Other screens map them in that same order. ssp_pic stays the placeholder for loading, empty URI and failure. imageScaleType EXACTLY, RGB_565 and build() are unchanged, so thumbnail memory use should stay as it is.

I need to confirm that each newly referenced class exists and takes the activity as its only constructor argument. I also need to check that RegisterWeibaoSubmitHandler really is the response handler for the save endpoint. Since MyApp.httpClient.a stays as the call, the handler has to fit that signature. AppConfig.URL needs to carry the same base, including its trailing separator, because "mobile/zp/..." is appended directly after it. One edge case: an empty fjlist still runs through the loop unchanged. Only the prefix of each entry differs.

A test should tap each control and check its effect. The task row should refresh tasks. The staff row should open the staff list. Submit should start the save. Each clear button and image should act on its own slot, with the first one matching the second and third. A simulated save response should reach the submit handler. The generated attachment and thumbnail URLs should start with AppConfig.URL and keep their query strings. The task spinner should start at index 0.